Several UI helpers carry a trailing "2" in their names for no clear reason. One is the dimension lookup in UiUtils, used across views, drawables, adapters and fragments. Another is the SpinnerAdapter enable toggle. These should go by their plain names, getDimension and setEnabled, so call sites read naturally and nobody wonders whether a non-2 variant behaves differently.

Today SpinnerAdapter gets its padding_12 default from UiUtils.getDimension2. It uses the same call for the fixed drop-down padding in the view-binding path. Its enable toggle is setEnabled2, which stores the flag and calls notifyDataSetChanged. The suffix says nothing, so I want the plain names. In SpinnerAdapter this is a rename only: the drop-down branch still always uses padding_12, and the closed view still uses this.padding. Adding getDimension and setEnabled as wrappers would be another way. But that leaves two names for one behaviour, so I rename outright and update every caller.

That touches a lot of code. The static imports in ColorsView and AtpCardView change, as do the qualified UiUtils calls in GaugeDrawable, DisplayMode, TradeFragment, SummaryAdapter, HintDialogFragment, the migration repository and others. Java callers count too, and any caller of setEnabled2 still needs a look. One clash to check is whether setEnabled now collides with an existing member or an inherited method. No behaviour should change, so the check is that the build compiles and that existing layout or dimension tests still pass unchanged.